When playback memory saves the last position, it steps back by a hard-coded 5000 ms. That amount should come from the shared playback constants, so the step-back stays the same wherever playback uses it and can be tuned in one place.

In PlaybackMemoryChannelManager, the saved position is the last channel's getCurrentPlaybackTime() minus a literal 5000. The result is then clamped so it never falls before the first remote file's start time. The number sits inline with only a comment to explain it. If another part of playback steps back by a similar amount, the two can drift apart. I want the subtraction to use a named value in PlaybackConstant instead, which also makes the intent plain. I need to check whether PlaybackConstant already defines PLAYBACK_MOVE_BACK_TIME and what value it has. If it is not 5000, the saved position changes, and so do the examples in the nearby comments.

The clamp against _startTime stays as it is, so a position near the start still resolves to the first file's start time. A test should check two things: a mid-file position is stored as the current time minus the constant, and a position within that distance of the first file's start is stored as the start time.